The webkit helper package is being reorganised: the JS listener interface is leaving the callback package, and the custom web view's scroll-only setup call is becoming a general setup entry point. This login fragment still uses the old import and old call, so it no longer compiles and has to follow the new layout.

This fragment imports JsListener from com.renvevik.gcm.webkit.callback, alongside JsCallback. It configures its web view by calling mWebView.setupScroll() after setting the presenter as the web view listener, then enables hardware layer rendering. The shared webkit code is being restructured. JsListener becomes a listener type in its own package, com.renvevik.gcm.webkit.listener, while JsCallback stays in the callback package. The web view's scroll setup is folded into a broader setup() method. I update this caller to match instead of keeping aliases in the old places. A compatibility shim would leave two names for the same thing, and the "scroll" name no longer describes what the call configures.

Setup should still run at the same point, after setOnWebViewListener and before setLayerType. I still need to confirm that setup() keeps the scroll handling this screen depends on. Other fragments that import JsListener or call setupScroll probably need the same edit. Other than a build check, a quick manual pass should show that scrolling and the JS bridge on the attendance-check login page behave as before.